When the image pager opens with an out-of-range starting position, the fallback to the first page only takes effect after the select-mode controls are set up. Those controls can then probably read an invalid index and crash, or show state that does not match the page displayed. The corrected position should apply everywhere.

Right now the activity reads currentPosition from the "extra_current_position" intent extra, defaulting to 0. It then runs the selectMode setup, which finds pickCheckBox and makes it visible. Only later, just before viewPager.setAdapter, does it check whether currentPosition is below 0 or above images.size() - 1 and reset it to 0. The selectMode block and the code after it probably use currentPosition, for example to set the checkbox state from images at that index. If so, a bad extra reaches them unchecked and can throw an index error or point at a different image than the pager ends up showing.

I will move the existing bounds check so it runs immediately after reading the extra and before the selectMode branch. Everything after that point then sees the same sanitized value, and setCurrentItem(currentPosition, false) behaves as it does now. I prefer this to adding a second check inside selectMode because one early check keeps a single source of truth.

There is an edge case with an empty images list. The condition then always resets the position to 0, which is still not a valid index, so any code indexing images should still be looked at. A test should launch the activity in select mode with position 5 and 3 images, and also with -1. It should confirm there is no crash, that the pager starts at page 0, and that the checkbox reflects the first image.